The call model has picked up several names for the same thing. The main activity reads calls through names like payload, id, threadKey, userId, remoteId, callDirection, isOnHold, connectTime and isCaptureCall. The helper, call view and active-sessions screens use yet other names for the same data. Keeping these in step is error-prone: a value written under one name and read under another quietly breaks notifications, hold state or reopening the call screen. I want every screen to read and write one agreed set of call-info fields. Call behaviour itself should not change.

Today the activity talks to ChatHelper.CallInfo through a patchwork of accessors. It reopens the call screen with callInfo.payload in one place, call.id in another and callInfo.threadKey in a third. It builds the ongoing-call notification from userId, isGroup, getSessionType(), connectTime and startTime. It checks callDirection and isRinging() for incoming calls, and isOnHold for hold. It checks isEstablished() in the headset handler and remoteId for the low-battery message. The whiteboard setup writes threadId, threadKey and title. Meanwhile the call helper, call view and active-sessions code are moving to one vocabulary: attributes, onHold, recording, number, sessionId, isScreenSharing, mediaDirection and similar. The activity has to follow, or it is reading fields that nobody writes.

The cause is simply drift. Different parts of the code named the same concept differently, and that cost shows up in the activity because it touches nearly every field. I could keep the old names as aliases on the model, but that keeps two ways to say each thing, which is what caused this. So I'll move every call site to the single name: number for the remote party, sessionId for the screen key, callId for the SDK call, direction, onHold, isConference, getCallType(), and isConnected() in place of isEstablished(). isRinging becomes a plain field rather than a method. The capture-call check becomes isScreenSharing && isPresenting. The whiteboard setup writes groupId, sessionId and displayName.

A few spots need care. The call screen is opened with sessionId in some paths, such as the foreground resume and the active-call menu path. The incoming-call paths use callId. That only works if both identify the call the way CallView expects, so I still need to check how CallView resolves its argument. The notification timestamp was "connect time, or start time if not yet connected". The unified model only exposes startedAt, so that expression collapses to startedAt on both branches. The comment about falling back no longer describes a real distinction. That deserves a follow-up look rather than being left as if it meant something.

The whiteboard block is another subtle one. The comment says threadId and threadKey both get the same jid. Under the new names, groupId and sessionId both get threadId, even for a one-to-one chat. Whatever reads groupId later should be checked, so that a non-group jid there doesn't mislead group logic. The notification intent extras keep their keys, NTY_USER, NTY_IS_GROUP and NTY_STYPE. So PendingIntentNotification needs no change, as long as the values mean the same as before.

Beyond this file, every other consumer of CallInfo has to move together: CallHelper, CallViewFragment, ActiveSessionsFragment, and the listener that fills these fields. Any holdout will fail to compile, which is the useful side of doing it as a rename. The hold path still sets onHold only on MOCA_STATUS_OK, and the unhold path in CallHelper mirrors it. I'll keep that.

For testing, the build itself catches missed renames. Beyond that, I'd pin down a few things. A single incoming call in the background posts the notification bar with the caller's number and call type. A second call posts the ongoing notification, and tapping it delivers the right session id, number and conference flag. Reopening the app during an active call opens exactly one CallView. Hold sets onHold only when the SDK accepts the request. Plugging in the headset turns speaker off only for connected calls. The notification timestamp also needs checking against what users expect now that only startedAt exists.